The home book detail page's view binding exposes its views under generic names (moreInfoCard, chipGroup, webView, linearLayout). The page code, and the sub-list page next to it, refer to these views by their role: cardLiveChat for the live chat card, cgTags for the tag chips, informationView for the help text web view, and llTagsContainer for the tag container. With the names out of step, callers cannot reach the views as they expect. The binding should expose those role names so the detail page can wire up the live chat card, tags and information view by them.

Today the binding class holds public final fields named after the widget type: moreInfoCard for the MoreInfoCard, chipGroup for the ChipGroup, webView for the WebView and linearLayout for the LinearLayout. The constructor takes them in a fixed order. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.moreInfoCard, R.id.chipGroup, R.id.webView and R.id.linearLayout, and breaks out of the missingId block at the first one that is null. The other views (feedbackCard, header, recyclerView, nestedScrollView, the text views and divider) already have names the callers use.

The need is a naming mismatch, not a behaviour fault. The detail page treats the MoreInfoCard as its live chat entry point, and the MoreInfoCard component describes itself as used by the help pages' live chat and info cards. It treats the chip group and its wrapping layout as the tag area, and the web view as the information body. Its code probably reads binding.cardLiveChat, cgTags, informationView and llTagsContainer. The sibling sub-list binding is moving to cardLiveChat and searchView in the same way, so the two pages should share the card's name.

I could rename the resource IDs in the layout and let the names follow from them. But the lookups here key on R.id.moreInfoCard, R.id.chipGroup, R.id.webView and R.id.linearLayout. Those IDs may be referenced from styles, tests or other code I still need to check. Renaming only the Java-side names keeps every ID and the lookup order exactly as they are. The find-by-ID calls, the null checks and the break points behave the same, and the root still has to be a ConstraintLayout for the cast. The cost is that a field name no longer matches its ID. So when a lookup fails, the message (built from the resource name of the numeric ID) names the layout ID, for example webView, rather than informationView. The comment next to the web view lookup should make clear which view it means.

Every use of the old names has to move together. That means the four field declarations, the constructor's parameters and the field assignments in its body, the local variables in the bind path with their null checks, and the argument list passed to the constructor at the end of bind. The argument order must not change. The constructor's doc already warns that arguments of the same type in the wrong order still compile. That matters less here, because the four renamed views all have distinct types, but I keep every position exactly as it is. Outside this class, any caller still reading binding.moreInfoCard, chipGroup, webView or linearLayout on this binding needs updating. I should search for those and probably fix them in the detail page's activity or fragment.

There is no new logic, so the edge cases are the existing ones. A missing view still stops the search at the first gap, and a missing web view still hides later missing views. A root of another type still throws ClassCastException at the final cast, once every lookup has found its view.

A test should inflate the detail layout and bind it. It should then check that cardLiveChat, cgTags, informationView and llTagsContainer are the views carrying R.id.moreInfoCard, R.id.chipGroup, R.id.webView and R.id.linearLayout, and that none of them is swapped with another. A second test, on a layout missing the web view, should check that binding fails and that the message names the webView resource ID.